The compression screen has small readability problems. The compress button's click handler copies `topBar` into a throwaway local just to pass it along. The format popup sets its background with the bare number `-1`, which hides the fact that it means white. Both should read plainly, and the screen should behave exactly as it does now.

In `PsCompressActivity`, the `btnStartCompression` listener copies `topBar` into `layoutTipTip` and then hands that copy to `showTipWithDelay` with whatever tip was set. The local serves no purpose, so I'll pass `topBar` directly. The branch logic stays as it is. The empty-adapter case still gives "请选择图片", and the successful paths still return early. Further down, the format popup creator calls `bgColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Writing `Color.WHITE` says that outright and produces the same value, and it needs an import of `android.graphics.Color`.

Neither edit should change behaviour, so there is no new logic to test. A quick manual check is enough: open the format popup and confirm the background is still white. Then press the button with no images selected and confirm the tip still shows on the top bar.